QoS records collected by the statistics code sometimes never reach the server. This is most likely when a session ends: the final batch, including the release record, can be lost if the statistics thread's pending work is cleared during teardown. Every batch a collector hands off, and especially the last one on close, should be delivered regardless of what happens to that thread's queue.

Today both the batch-ready path and the close path cancel any scheduled flushRunnable and then post it again to INSTANCE, the statistics thread's handler. flush() runs there later. It copies and clears pending under the lock, then makes a blocking httpClient.post and logs a non-success code or an exception. The copy-and-send only happens when that runnable actually runs. If the handler's queue is cleared first, for example during a release that drops everything queued, the records stay in pending and nobody sends them. Closing makes this worse, since no later flush will pick them up.

I'll have both paths call flush() directly. That way the pending list is taken right away, on the caller's thread. The network send then goes through postAsync, so the caller doesn't block and the upload doesn't depend on the statistics queue. The work under the lock stays small, just copying and clearing, so running it on any thread is cheap. Logging moves into the callback: onSuccess logs at debug level, and onFailure logs the error message with the record count. A test should run a streamer session through onCreate and release against a local server. It should check that one POST arrives at the publish path, that every line carries the session header, and that the create record is present and the release record comes last.